Across the app, Volley requests are built with a bare 1 as the HTTP method, for example in the repay and feedback calls of PayTimesAskActivity. A reader has to know that 1 means POST, and only one call site carries a comment saying so. Every such call should state its method by name so the intent is clear.

Right now repayOrder builds a TimesPayRequest and sendFeedback builds a TimesConfirmRequest, and both pass the literal 1 as the method argument. Volley treats 1 as POST, so the behaviour is correct, but the number tells a reader nothing. Elsewhere someone even wrote "// 1 = POST" above a FeedbackRequest to explain it. The fix is to pass Request.Method.POST, which is Volley's own constant, instead of adding comments or a local constant of our own. That needs an import of com.android.volley.Request in each file. I should check that no file already imports some other class named Request, which would clash.

Nothing should change at runtime, because the constant's value is the same 1. The URLs, listeners and loading-dialog calls stay exactly as they are. The same swap goes into every activity and adapter that builds these requests: the payment, feedback, question, cancel, delete, password and records screens. A test could assert that the built requests report getMethod() equal to Request.Method.POST. That pins down the method without depending on the raw number.